Interstitial ads appear at most once per screen visit. Each screen that shows an interstitial loads a single ad when its view is created. After that ad is shown, the screen keeps holding the same ad object and never fetches another one. Later ad triggers on that screen then either re-show a spent ad or show nothing. Each eligible trigger should find a fresh ad ready, so ads keep working for the whole time the user stays on the screen.

Right now MuscleExerciseFragment builds an AdRequest and calls InterstitialAd.load once, during view setup. The callback sets interstitialAd on success and clears it to null on failure. showInterstitialAd checks addsDisabled and whether interstitialAd is non-null, then calls show(getActivity()). Nothing clears the field after showing, and nothing starts another load. So the field keeps pointing at an ad that has already been shown, and the next trigger calls show on it again. An interstitial is meant to be shown only once, so those later attempts don't give a real second ad.

The fix is to move the load into a private loadNextInterstitial() method. View setup calls it, and showInterstitialAd also calls it right after show, once it has set interstitialAd to null. Clearing the field first means a trigger that fires before the new load finishes falls into the existing null check and shows nothing, which is what already happens before the first load completes. I'd rather not reload from a FullScreenContentCallback on dismiss. Reloading right after show keeps the change small and fits the existing callback style. The same problem exists in ExerciseAdapter, ExerciseListFragment4, WorkoutResultFragment and Plan2Fragment2, so each gets the same helper and the same clear-then-reload after show. Other screens probably need the same check.

One edge case: if the reload fails, the failure callback sets the field to null, so nothing is shown until the next load. A test should check that a second trigger never calls show on the ad instance that was already shown. It should also check that a new load request is made after every show.